In the browse-records adapter, the method that binds a game's download button converts the game entity into a list-app model, then keeps that model in a local called `info1`. That name sits right next to `info`, is easy to misread, and says nothing about what the value is. The method's comments also refer to it by that name. I'd like the local, and any comment that mentions it, renamed to something that says it is the list-level app info. Behaviour must not change at all. The aim is to make this download and status logic easier to read and review.

The binding code builds an `info` object from the entity's app and appDetail fields and passes it through `DownloadTaskHelper.toListAppInfo`. It stores the result in `info1`. From then on, `info1` is the object everything else uses. In sandbox mode it gets `downLoadSourceFlag = "gameListPage"`. Its package name goes to `NoOpHelper.instance.isEnabled`. `AppLauncher.updateAppStatus` refreshes it. It feeds `button.updateProgress` and `button.updateStatus`. Inside the click listener, its `appstatus == 2` branch may reset the status to 0 and post a `DownloadStatusEvent`. Finally it is handed to `DownloadTaskHelper.reportAndStartDownload`. The name `info1` suggests a second copy of `info` rather than a converted list model, which makes it easy to mix the two up while reading.

I'm renaming it to `listInfo`, which says where the value comes from. I'm not trying to merge it with `info` or reuse that variable, because they are different types with different roles, and `info` is still used to build the conversion. This is purely a rename in one scope. The object is captured by the anonymous `NoDoubleClickListener`, so every use inside `onNoDoubleClick` has to change too, including the one in the `reportAndStartDownload` call further down. Any use I miss would be a compile error, not a silent change. The comment explaining that status is refreshed before the button reads it names the variable, so it should be updated to match.

No other files reference a local, so nothing outside this method needs changing. I'll leave the confusingly named `isDisabled`, which holds the result of `isEnabled`, alone; that is a separate cleanup. No new test is needed beyond confirming the build compiles. Existing behaviour around the status-2 uninstall reset and starting the download should be exactly as before.